Searching downloaded music and then deleting a result can act on the wrong track or fail. The search clears the result list and a background thread refills it, while deleting reads the same list by position from another thread. A deletion that overlaps a search, or two overlapping searches, can see a half-built or empty list. Deleting should always remove the track the user picked, and overlapping searches should not leave duplicate or mixed entries.

At present the search method clears `downloadedMusics` on the calling thread, then starts a thread that queries `DownloadStore` by keyword and calls `addAll` on that same list. `deleteMusic` checks `position` against `size()` on the caller, but the `get(position)` happens later inside its own worker thread. Between the check and the read, a new search can clear the list, which leads to an index error or to deleting whatever track now sits at that index. Two searches whose workers overlap can also both append to the list, so positions stop matching what is on screen.

I'll guard every access to the list by synchronizing on `downloadedMusics` itself. I'm keeping that object as the lock rather than swapping the field for a concurrent collection, because the range check and the read have to happen as one step. `deleteMusic` will take the `Music` under the lock on the calling thread and hand only that object to the worker, so later changes to the list can't affect which track gets deleted. The worker will clear and refill inside one synchronized block, which keeps overlapping searches from stacking their results. The early clear stays, so stale positions are rejected while a query runs. Tests should cover a deletion racing a new search and two back-to-back searches ending with no duplicates. Any other readers of the list elsewhere in the class still need a look to confirm they take the same lock.